On the main tabs, the phone top bar always uses the plain frame layout. It ignores the bar type the current page asks for. So the watchlist tab never shows its 编辑 button, and users cannot reach the edit screen from the top bar. Frame tabs should keep the user-centre button and also show the buttons their current view's bar type calls for. The right-hand buttons should sit beside the find icon, not overlap it.

Today the item-change handler sets the bar type to 0 for any frame item and 22 otherwise. Whatever `GetTopBarType()` the current view returns is never consulted on a tab. For the watchlist view, which probably returns 2, the 编辑 button never appears. I'll keep 22 for non-frame pages. For frame items I'll ask `AppManager`'s view manager for the current view and use its `GetTopBarType()`, falling back to 0 when there is no current view yet, as on a fresh start. A non-zero type may lay out a back button, so on frame items I collapse `LP_BACKBTN` to zero width and give it a left margin equal to its height. That way the user-centre button takes the back button's place, and the title doesn't shift or double up. I still need to check that no later path resets `LP_BACKBTN` for non-frame pages, since I only change it here.

`mRightLayout` is currently aligned to the parent's right edge, which can cover `mImageFind`. I'll anchor it `LEFT_OF` the find image instead, so the tool and clear buttons line up beside it.

A test should start the app fresh and tap 自选, then tap 编辑 with a finger-style tap that requires the button to be shown, sized and on screen. It should then land in the edit view. Topping, dragging and deleting there should be reflected in the list on return.